A hunt area member who lacks the right to edit pins can still tap "more" on another member's pin and get the edit and delete menu. For pins that have a location, the more menu should follow the group's restrictions, so members cannot change or remove pins they have no rights over.

Right now, in MarkerClickBottomDialog, every non-polyline marker gets an ll_more click listener that builds the full more menu and calls setButtonClickListeners on it. For a pin with a location, bindButtons probably already binds ll_more with the group's edit restrictions. The generic listener is attached after that and replaces it. That is why a member without edit rights still sees delete_text_view. I will skip the generic listener when location is non-null and leave the earlier binding in place. The old else branch also needs to become an explicit isPolyline check, so location-bound pins don't fall into the walking-path menu.

Before relying on this, I still need to confirm that bindButtons really handles every location-bound case, including pins the user owns. Pins without a location keep the old menu. A test should sign in a second user, add them to another user's area through an invite, tap that user's pin, open ll_more, and assert that delete_text_view is absent.